On the hot voice reading screen, each move to the next article (and the wrap back to the first one) is meant to slide the title and abstract in from the right and then show the article now being read. The shared slide animator only gets its listeners the first time it is built, so later transitions keep using whatever those first listeners captured. The slide and the text shown can then fall out of step with what is being spoken. Every transition, in both the speech-method and the speech-helper paths, should animate the current views and show the current article.

Right now four branches share one `animator` field: next and wrap-to-start in the path that uses `speakWithSpeechMethods`/`speakWithTts`, and the same pair in the path that uses `speechHelper.speak`. Each branch builds the `ValueAnimator` (0 to 1, 200 ms) only when it is null, and attaches the update listener and the end listener inside that same null check. After the first transition the branch just calls `reverse()` and reuses whatever listeners came from the branch that happened to create the animator.

That is the root of the trouble. The listeners are anonymous classes that read `titleView`, `contentView`, `dataList` and `position`. If any of those are captured locals and not fields, which I still need to confirm, the listeners keep the values from the first creation. Every later slide would then move stale views and write stale text, even though the spoken text is built fresh in each branch. Even if they are all fields, binding the listeners to whichever branch ran first is fragile and hard to reason about.

My fix keeps the single animator, but in every branch, once it is sure to exist, I call `removeAllUpdateListeners()` and `removeAllListeners()` and then attach a fresh update listener and end listener. Each run has exactly one set, built in the branch that is running, with that branch's captures. The listener bodies stay as they are: the offset is `contentView.getWidth() - tWidth * (1 - value)` and the same form for the title, and the end callback sets the title and abstract from `dataList.get(position)`. I looked at two other options. Moving the listener setup out of the null check without clearing would stack a new pair on every transition and multiply the callbacks. Building a new animator each time could leave an earlier one still running against the same views. Clearing and re-adding is the smallest change that yields one listener set per run.

Order matters for the index. In the next branches, `position++` still comes right after `reverse()`, and the end callback fires later, so it reads the new index, as the comments say. In the wrap branches I do the listener clearing first and then set `position = 0`, still before `reverse()`. The end callback reads position only when the animation finishes, so it shows item 0 either way. I am just grouping the setup together.

There are some edge cases to check. If a transition starts while the previous slide is still running, clearing the listeners drops the old end callback, and calling `reverse()` on a running animator turns it around in place. Only the new end callback runs, and it shows the current item, which is what I want. I also need to confirm that nothing else in the class attaches listeners to `animator`, because the blanket removal would silently drop them. The same goes for any teardown code that relies on a listener surviving.

A test should go through several items in each speech path and then past the last item, to pin down three things: each transition gives exactly one end callback, the text shown matches `dataList.get(position)` for the article being spoken, including 0 after the wrap, and the translation updates land on the views currently on screen. It should also check that a transition fired mid-animation still ends showing the right article.